The call screen's view model still sits on our home-made base view model and observable value, while the chat, event and waiting-room models now use AndroidX ViewModel and LiveData. Because of this, the call screen cannot be created through a ViewModelProvider or observed with a lifecycle owner like the others. Its method names, its auth listener callback and the use case it reads participants through also no longer match the rest of the SDK. The call model should behave exactly as it does today, with the same state transitions, but fit the same lifecycle-aware model as the other screens.

Today `CallViewModel` extends `BaseViewModel` and exposes `state` as an `ObservableValue<VideocallState>`. `joinCall`, `cancelCall` and `observeVideocall` each wrap an `AuthManager.NpsListener` in a `LaunchBlock` and run it on a fresh `CoroutineScope(Dispatchers.IO)`, not on `scope`. The listener's callback is `onReady`. The participant read goes through a `VideocallObserver`. Its sibling models now extend `ViewModel` and hold `MutableLiveData`, and the auth listener's success callback is `onSuccess`, so this class has fallen behind.

I will switch the base class to `ViewModel` and make `state` a `MutableLiveData`. I will rename the listener override to `onSuccess` and change the constructor dependency to `CurrentVideocallUseCase`, which the waiting-room presenter already uses with a `Params(id)` shape. The public methods become `startVideocall`, `cancelVideocall` and `fetchVideocalls`. Every caller of the old names probably needs updating, along with whatever builds this model with a `VideocallObserver`.

LiveData adds a threading rule that `ObservableValue` may not have had: `setValue` must run on the main thread. The auth `onError` handlers run inside the IO launch, so setting `state.value` there would throw. They change to `postValue`: `Error(0)` when starting a call fails auth, and `Finished` when cancelling fails auth. `startVideocall` keeps `state.value = Loading` before the launch, since it is called from the UI and observers should see Loading at once. I am not moving the launch to `viewModelScope`. The comments say the work is meant to outlive `scope`, and changing that would change behaviour. The assignments inside the use-case result callbacks still need a look: whether they may use `.value` depends on which thread those callbacks run on.

Tests should pin down the following. Loading is visible right after `startVideocall`. A 204 ends in Idle, another code ends in Error with that code, and a failure without a code ends in Error(0). With no `joinCallAction`, the state stays Loading. An auth error while cancelling still ends in Finished. Both auth-error paths post their state from a background thread without crashing, so the tests need an instant-executor rule or similar.